The EON array and object data types still take the older E3 run-function call object. Script calls now arrive in the shared script call type. These types need to accept it so that methods like reading by index and joining keep working under the new call path.

Right now EONArray.runFun and EONObject.run take a RunFunction from the e3 run package and read arguments through its helpers. firstArg() gives the index for "取"/"读", and stringArg() gives the separator in the join-style branch. Callers are moving to ScriptCall, so I retype both entry points to that type. The branch logic stays as it is. I use ScriptCall's singleArg in place of firstArg(). The separator becomes singleArg cast to String with a fallback to an empty string, which matches the old null fallback. The index check still requires an Int, and the join branch still returns null when more than one argument is passed.

One thing still needs checking: whether singleArg behaves like firstArg when there are zero arguments or more than one. If it differs, the index read could change. I also need to go through every caller of runFun and run, plus the parser import renames in nearby files. Tests should cover reading by index, including the out-of-range E3Exception. They should also cover joining with no separator, a String separator, a non-String argument (which falls back to an empty separator) and two arguments (null).